In BaikeDetailActivity, the touch listeners on the collect and praise buttons swap the button's left drawable between a pressed icon and a normal icon. The local variables holding those drawables are named drawable_cancel_blue and drawable_cancel. Those names look like leftovers from some cancel button and say nothing about pressed or normal state. They are also snake_case, which does not fit the surrounding Java style. Anyone reading or editing these handlers has to work out the meaning from the resource IDs. The names should say which state each drawable represents, and behaviour must not change.

Each of the two onTouch handlers does the same thing. On ACTION_DOWN it loads a "_p" mipmap (icon_baike_shouchang_p for collect, icon_baike_dianzan_p for praise), sets its bounds to the drawable's minimum width and height, and puts it as the left compound drawable of collectButton or praiseButton. On ACTION_UP or ACTION_CANCEL it does the same with the matching "_n" mipmap. It calls NBSEventTrace.onTouchEvent first and returns false, so the click listener still gets the tap. The logic is fine. What is wrong is the names: drawable_cancel_blue holds the pressed icon and drawable_cancel holds the normal one, and neither name hints at that.

I want names that describe the state, so I'll use pressedIcon for the ACTION_DOWN drawable and normalIcon for the ACTION_UP/ACTION_CANCEL one. The "_p"/"_n" suffixes on the resources clearly mean pressed and normal, and the new names say the same thing. I'll use the same two names in both listeners, because the handlers mirror each other. Each variable is local to its own if block, so the names don't clash.

The code also suggests a bigger cleanup. The two listeners are nearly identical, and that duplication could go into a helper that takes a button and two resource IDs. A state-list drawable in XML could replace the touch handling completely. I'm not doing either here. This pass only renames things for readability, and it matches the other renames going along with it: tp becomes type in HotSearchRequests, mDataControlDelegate becomes mExerciseTrainDelegate, and arg0 becomes position in onPageSelected. Restructuring would risk changing how the events are handled, for example the return value or whether the NBSEventTrace call still happens, and that belongs in its own change. I'm also leaving the deprecated getResources().getDrawable call as it is.

Nothing outside these blocks changes. The variables are locals, so no other code can refer to them, and I don't need to touch any callers. The things to watch are that every use inside each block is renamed, including the arguments to setBounds and to setCompoundDrawables, and that each resource ID stays with the right event. The comment saying that returning false leaves the touch unconsumed is still accurate.

Testing only has to confirm that behaviour is the same. Pressing either button should show the "_p" icon at its minimum size. Lifting the finger, or cancelling the touch by dragging away, should bring back the "_n" icon. A tap should still reach the click handler. If there is an instrumentation or Robolectric test, I'd dispatch DOWN, UP and CANCEL events to each button and check which left compound drawable it has afterwards.